The word-lookup loop in the grammar screen keeps a one-use local variable only to hold the text read after a "word" tag before comparing it. This is noise that makes the parsing loop harder to read. The wanted outcome is a tidier lookup that behaves exactly as before.

The loop walks the XML until END_DOCUMENT. On each START_TAG named "word" it calls next() to reach the text. It stores getText() in textIntermediaire and compares that value case-insensitively with theWord. The variable is read once, right away, so it adds a name without adding meaning. I will compare monFichierXML.getText() directly in the condition. That is safe because nothing moves the parser between reading the text and comparing it. Behaviour stays the same, including the noted quirk that a word appearing twice leaves the later entry's text displayed.

The edge case to keep in mind is getText() returning null when the element has no text. That would throw either way, so inlining does not change it. I am doing the same kind of tidy-up in the exercises screen, dropping exoFinal and renaming the intent variables. A test should show that looking up a known word still shows the expected text for the chosen language.